A receipt picked from the gallery should arrive with its image whatever kind of stream the content provider hands back. Today the picked image is copied only when the resolver returns a file-backed stream. With any other stream, such as one from a cloud or in-memory provider, the attached receipt file is created empty but is still submitted. Reimbursement requests then carry blank receipts. Every provider's stream should yield the real bytes.

In ReimbursementFragment the picked Uri's stream goes into a new file. The copy happens only when the stream is a FileInputStream, through its channel. For anything else the existing comment says plainly that the file stays empty but is still attached. That is the bug: content providers are free to return pipes or in-memory streams. I will keep the channel path for FileInputStream, since it already works. I will add an else branch for any other non-null stream that opens a FileOutputStream on the same file and copies generically with Kotlin's ByteStreamsKt.copyTo and an 8192-byte buffer. The output is closed in a finally block, just like the existing branch. A null stream still leaves the file as it is now. The comment needs to be rewritten so it describes both paths.

The test already covers the FileInputStream route. In fillUpToTheSummary I will keep that route for the hourly case and register a ByteArrayInputStream of the receipt bytes for the by-the-day case. Both copy paths then run without new test methods. The expectation is that the uploaded receipt holds exactly the given bytes, not an empty file, probably checked where the tests already inspect what reaches the backend; that needs a look. The Javadoc should say that the by-the-day receipt comes from a provider whose stream is not a file's, and the test needs the ByteArrayInputStream import.